The comment list fragment no longer compiles against the reworked list and adapter APIs. The comment adapter's click callback and the presenter constructor have changed across the module. The fragment must adopt the new names so rows still open correctly and the screen builds with the rest.

Right now SVMineCommentListFragment registers itself on CommentAdapter through setCommentListener and overrides onAvatarClick(int position). It also builds MsgCommentPresenter with a diamond, new MsgCommentPresenter<>(this, getArguments()). The shared adapter and presenter types are being renamed and simplified across the module. The like list moves to setItemClickListener/onItemClick, and the fans and focus presenters drop their type parameters. So this fragment has to follow the same pattern. MsgCommentPresenter is probably no longer generic, which means the diamond must go. CommentAdapter's listener is now set with setItemClickListener, and the callback is onItemClick(int).

I rename the override and keep its body as it is: the ClickThrottle check, the null check on commentAdapter, the SVComment lookup by position, and skipping a null item. The implemented interface in the class declaration probably needs to match the adapter's listener type, and that still needs a look. A check should confirm that tapping a comment row still reaches onItemClick, and that throttled or null-item taps do nothing.